On the registration screen, network failures are silently swallowed. When the register request or the verification-code request fails, the user sees nothing, and the code countdown keeps running as if an SMS had been sent. The user should be told the network failed and be able to request a code again. The countdown timer also shouldn't keep running after the screen is closed.

Both request callbacks in RegisterActivity have empty reqError bodies. When the registration call fails, nothing happens. When the verification-code request fails, the countdown timer `time`, probably started when the button was pressed, keeps ticking, so the send-code control stays disabled for a code that was never sent. I'll show a short Toast with R.string.net_fail in both handlers. For the code request, I'll also call time.cancel() and then time.onFinish() directly. Cancelling alone would stop the ticks but leave the button stuck, while onFinish probably restores its enabled label. Reusing onFinish keeps that reset logic in one place.

The timer outlives the activity, so I'll override onDestroy to cancel it before calling super. I still need to check that `time` is always initialized before onDestroy can run, or a null check is needed there. A test should cover three things: a failed code request shows the toast and immediately re-enables the send button, a failed register shows the toast, and finishing the activity mid-countdown leaves no ticking timer behind.